The import-SIM listener and handler classes for the contact account settings screen have numeric names like SettingsContactAccountActivity$1, $2, $3 and ImportSimFragment$1. These say nothing about their role, which makes the SIM import flow hard to follow and easy to break. They should be renamed after what they do, with no change in behaviour.

Right now the activity attaches SettingsContactAccountActivity$1 as the footer click listener, which adds the SIM import fragment. It attaches $2 as the progress dialog's cancel listener, which only records mImportCanceled and does not stop the import. It passes $3 to mNabManager.importSimContacts as the result handler. The fragment also uses ImportSimFragment$1 for its import button, and that listener is only set when the SIM state is READY. Each class already has a comment explaining its job, but every call site shows only a number.

I'll rename the classes to ImportSimFooterClickListener, ImportCancelListener, ImportSimResultHandler and ImportSimFragment$ImportClickListener, and update each constructor and instantiation to match. Their constructors, which take the activity or the fragment, stay the same. Nothing else should change. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or the manifest, and fix those too. A good test is that the project still builds, and that footer click, cancel and import still run the same paths as before.